The live-results timer for GPS races no longer builds. The race uploader it works with now exposes its state (session id, session type, last status, live-results switch, handler, endpoints, number format) as plain properties, not as getter methods, and the timer still calls the old getters. Other callers across the app have the same problem. The timer needs to read that state the new way and otherwise behave exactly as before. Live GPS race results cannot be streamed until the app compiles again, and the upload and terminate behaviour must not change.

The timer's run method checks two things: the uploader is not already uploading, and live results are enabled. If both hold, it refills the upload buffer from the record buffer when the previous batch is gone. If the buffer has entries and the last status is 2, it builds a JSON body with event_id, speed formatted through the uploader's decimal format, the distance as an int, sport only when a session type is set, and status 2, then sends it through the recording endpoints. If the last status is 6, it sends the terminate signal with that status instead. Whatever branch runs, it reposts itself on the handler after 1000 ms.

Every piece of uploader state reached through getLastStatus(), getSessionId(), getSessionType(), getDecimalFormat(), getRecordingEndpoints(), getHandler() and isRecordingLiveResultsEnabled() is probably now a Kotlin property on the uploader or its abstract base. Kotlin does not let a caller invoke an accessor named after a Kotlin property, so these calls fail to compile. The uploader itself already writes lastStatus = 2 and this.sessionType directly. The fix is to read the properties by name. Adding getter functions back would clash with the generated accessors, and the other callers, such as RecorderController and BluetoothRowingService, are moving to property syntax too.

The boolean keeps its is prefix, so the condition reads uploader.isRecordingLiveResultsEnabled with no parentheses. sessionType stays nullable, so the ?.let guard still skips the sport field when no type is set. uploadTeriminateSignal is a real method, so it keeps its odd spelling and its call form and only takes lastStatus as a property. isUploading, uploadBuffer and compositeDisposable already use property access and stay as they are. The RecorderController and service call sites need the same treatment. I should still check that the uploader's handler and endpoints are non-null types, so no extra null handling is needed here.

The logic does not change, so a test should pin down the existing behaviour. With status 2 and a non-empty buffer, one upload goes out carrying event_id, and sport appears only when a session type is assigned. With status 6, the terminate signal is sent with 6. With live results disabled or an upload in flight, nothing is sent. In every case the runnable is reposted with a 1000 ms delay.